On the dubbing practice screen, two things go wrong. If the user leaves the screen while a recording or evaluation is still running, the app can crash when the evaluation callbacks arrive after the view has gone. If the question request fails, the record and finish controls stay usable, and pressing record with no question loaded misbehaves. The screen should clean up running work when it is left, disable recording when there is no question, and play the prompt audio once a question loads.

Right now DubRyderFragment starts an oral-evaluation session held in `_oe` and a countdown disposable, but nothing stops either of them when the view is torn down. The SDK callbacks for error, end and cancel post to the UI thread through `ThreadUtils.runOnUiThread` and call `requireView()` right away. If they fire after the fragment's view is destroyed, `requireView()` throws. I am adding `onDestroyView` to call `stopDispose()` and `_oe?.cancel()` before calling super. Cancelling probably triggers `onCancel`, and a late callback may already be queued, so cancelling alone is not enough. Each of the three posted blocks also returns early when `view` is null. I check the nullable `view` rather than catching the exception because that says what I mean and skips all the UI work.

The question fetch has an empty `onError`, so a failed load leaves `questionBean` null while the record button still works. In the record click handler, the branch that starts a recording now runs only when `questionBean` is non-null. The stop branch for an already recording session stays as it is. On error I also disable `imv_record` and `lottie_finish`, so the user cannot start a session with no question. On success I call `playAudio()` after `setData()` so the prompt plays as soon as the data arrives. I should still check that `playAudio` handles a null or empty audio URL and does not double-play when `lazyLoad` also triggers playback.

Tests should cover three cases. Leaving the fragment mid-recording must not crash, and the session must be cancelled. A failed fetch must leave the record controls disabled. Tapping record with `questionBean` null must not start an evaluation.